In the tests for CollageEditorActivity7, the two flip tests (photosChangeTheCanvasOnTheUiThread and aFlipThatCannotBeWrittenKeepsThePhoto) each repeat the same setup. Each one builds and sets up the editor, waits for the looper to go idle, chooses frame 1 and takes the editor's CollageView. That duplication makes the tests harder to read. It also means any change to how the editor is prepared has to be made in two places. The setup should be written once and shared, and each test should show only what it checks.

Both tests currently run the same four steps. They build CollageEditorActivity7 through Robolectric and call setup(), call idle(), call chooseFrame(editor, 1), and read editor.magicView. Each also first creates a local File with photo("Pictures/p.png", 40, 30, Color.BLUE) and passes it to pickPhoto on the first slot. Apart from the canvas test's call to canvasWriters(view), only the assertion helper at the end differs. I want a small package-private helper, onSecondFrame(), that does the build, idle and frame choice and returns the CollageView. Its doc comment should say that the second frame's two slots stand side by side.

The helper still has to assign the editor field, not a local. The tests use the field afterwards: pickPhoto takes editor, and the failure test reads editor.progressDialog through a lambda. The photo can then be created inline as the pickPhoto argument. That moves its creation after the editor setup instead of before it. This is probably harmless, since photo() only writes a file that pickPhoto consumes later, but it is worth confirming that it does not depend on the activity being absent. In the canvas test, canvasWriters(view) must still be called before pickPhoto so that writers started by the pick are recorded.

I am not folding pickPhoto into the helper. Other tests may want the second frame without a photo, or a different picture. Nothing about behaviour changes. Both tests should still pass with the same assertions, which is the check here.